The navigation guide state classes that the route guide model relies on have had their public API reworked: renamed methods, two normal-guide update paths merged into one, plain properties replacing setter methods, and a clearer name for the first-guide match-mode check. The model still calls the old names, so it no longer builds against them. Bring the model in line with the reworked API without changing what the guide panel shows or when it is posted: turn icons, first-guide info, exit-main-road mode, VDR fuzzy and low-precision modes, road names and the car-logo flag.

The model is a thin dispatcher. Each entry point reads values from a Bundle and pushes them into `guideState` and its sub-objects (`normalGuideData`, `fuzzyGuideData`, `highwayGuideData`) or into `guidePanelModel`. It then posts panel state where needed. None of that flow needs to change. What is wrong is that many calls into those objects use member names that have been renamed or reshaped, so the work here is to point each of those calls at its new counterpart and keep the surrounding logic intact.

Most mappings are one-to-one. `isInGuideModel` becomes `containsGuideModel`, so the exit-main-road toggle keeps its rule: type 0 exits, any other value enters, and each is guarded by the membership check. `updateFirstGuideData` becomes `updateFirstGuideInfo`. The normal guide's `updateRoadName` becomes `updateCurRoadName`, while the highway object keeps `updateRoadName`, including the null call in the else branch. The fuzzy guide's `updateMsg` is now a writable property, `vdrFuzzyNextRoadName`. I assign it directly: "" for states -1 through 2, and `msg ?: ""` for state 5, so a null message is still stored as an empty string.

A few mappings need more care. `updateGuideStyleData` and `updateData` both collapse into `updateNormalGuideData`, each passing the `getTurnIconRes` lambda. I should confirm that the merged method does what each old path did. If the style-only update used to touch fewer fields, it may now overwrite more. Next, `clearData(true)` becomes a no-argument `clear()`. The comment above it says every other state clears the normal guide data and posts. I need to check that `clear()` still triggers that post. If it does not, I have to post explicitly, or the VDR state transitions will stop refreshing the panel.

Match mode also changes. The raw int now goes into `firstGuideMatchMode`, and the old `isFirstGuideMode()` call becomes the `isFirstGuideMatchMode` property. The condition stays "resid > 0 or first-guide match mode". I still need to verify that the new property tests the stored int the same way the old method did, probably non-zero. On the panel model, `isShowCarLogo` becomes `isCarLogoFree`. The new name reads like it could mean the opposite. I keep writing `isShow` into it unchanged, but I should confirm the flag was renamed, not inverted, wherever it is read. Otherwise the car logo will flip. The compare-then-write shape stays: only a changed value is written, and it is posted only when `needPost` is true. The route-update path still calls it with false and false.

I considered keeping thin compatibility wrappers under the old names in the state classes so this model would not need touching. I rejected that because it leaves two vocabularies for the same data, and the old `clearData(Boolean)` signature would suggest an option that no longer exists. Updating the call sites keeps one clear API. Other callers of the old names elsewhere in the project will need the same treatment, and a build will surface them.

Tests should pin down the behaviour that each rename could quietly alter. A state change outside the listed VDR values must still clear and post the normal guide data. States -1 to 2 must leave the fuzzy name empty, and state 5 with a null msg must store "". First-guide info must be applied when resid > 0 or match mode is set, and skipped when both are zero. Broad type 0 versus non-zero must exit or enter `EXIT_MAIN_ROAD` exactly once. A road-name bundle must update both the normal and highway objects, and its absence must null only the highway one. The car-logo flag must be set to false on route update without a panel post.